When a JSACustomRecyclerArrayAdapter is built from an array, calling addAll or clear on it throws UnsupportedOperationException. Adapters built from an array should be modifiable just like adapters built from a list, so that callers can add or clear items without the app crashing.

The array constructor currently sets mObjects to Arrays.asList(objects). That list is fixed-size and backed by the caller's array. Any structural change, such as the adapter's addAll or clear, fails with UnsupportedOperationException. The existing comment already names this limitation. Element-level writes like set would still go through, which is probably why the problem shows up only on resizing operations.

The fix is to copy the contents into a new ArrayList so the adapter owns a resizable list. An alternative would be to have addAll and clear detect the fixed-size case and rebuild the list there. That spreads the workaround across methods, while a single copy in the constructor settles it once. A side effect is that the adapter no longer writes through to the caller's array, and later changes to that array are no longer reflected. That decoupling is probably desirable, but it is worth checking whether any caller relied on the shared backing. The ArrayList import may need adding if the file lacks it. The outdated comment should be replaced. A test should build the adapter from an array, call addAll and then clear, and assert that neither throws and that the counts come out right.